The bank list adapters use unclear parameter and local names: `bean` for a list, `arg` for a single item, and `drawable` for a Glide request builder that is not a drawable. These make the adapters harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In BankTypeAdapter, `prependItems` takes a `List<BankItem>` named `bean`, and `addItem` takes a single `BankItem` named `arg`. The Javadoc on `prependItems` says positions shift "by bean.size()". In the view-binding code, the `RequestBuilder<Drawable>` returned by `Glide.with(context).load(item.bankLogo).dontAnimate()` is stored in a local called `drawable`, and the listener is then attached to it. That reads as if an image were already loaded. I am renaming these to `list`, `item` and `request` and updating the Javadoc to match. Since `item` is already the name of the bound bank entry in the view-binding code, I need to confirm that the new `addItem` parameter only shadows inside its own method, which it does. The listener behaviour stays the same: both callbacks return false, so Glide still puts the image or error drawable on the logo.

I am keeping this a rename and not restructuring, for example chaining the listener straight off the builder, so the change stays easy to review. Callers use positional arguments, so nothing outside the file has to change. BankAdapter has the same `bean`/`arg`/`drawable` names and gets the same renames. No test should be needed beyond confirming that the code compiles and that logos still load.